The result screen's listener for child entries under "Addition/Result" implements the Realtime Database callbacks through the opaque names q7.a_2, h, d, m, o and p. Nobody can tell which method handles added, changed, removed or moved children, or cancellation. It should use the standard Firebase child-listener interface and callback names so it is readable and consistent with the other screens.

Right now landing_Result passes an anonymous q7.a_2 to resultRef.a. Only h carries logic: it reads the snapshot when snapshot.b() and snapshot.h() hold. The other methods, d, o, p and m, are empty. Their roles only partly become clear from their parameter shapes. h and m take a snapshot plus a previous-child string, o and p take a snapshot alone, and d takes a q7.c_2 error. That maps to onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. I'll switch to com.google.firebase.database.ChildEventListener and rename each override accordingly. The bodies and parameter types stay exactly as they are, so behaviour shouldn't change.

The same renaming goes through AnswerLoadCallback, landing_AdmitCard and user_Transaction. The ValueEventListener bindings get onDataChange/onCancelled in place of k/d. Doing it everywhere at once keeps the callbacks consistent. I still need to check that resultRef.a accepts ChildEventListener and that every q7.a_2 user is converted. A test should confirm that a child-added event still populates the result list and that the other events remain no-ops.